The base activity's action-bar setup still casts every view lookup by hand, and the onStop bookkeeping uses an unclear editor name, mEdit1. Both add noise to a class that every screen inherits. The code should read cleanly with the same behaviour: the same views wired up, the same default title, and the same foreground flag saved when activities stop. The editor screen's text field lookup has the same redundant cast and should be tidied too.

In initACtionBar, the code casts the result of findViewById to LinearLayout, ImageButton and TextView before storing each into its field. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are pure clutter. I drop them and keep the lookup order and ids exactly as they are. The existing comment about the NullPointerException when R.id.action_bar is missing still holds, because the lookups on customActionBar are unchanged. I am not reworking that fragile contract here, because this is a readability pass. The inferred type matches the declared field type, so a view with the wrong type would probably still fail at runtime with a ClassCastException, as the explicit cast did.

In onStop, mEdit1 becomes editor. The put of "isCurrentRunningForeground" and the apply call stay the same, and so does the decrement of startedActivityCount. EditorActivity has the same redundant EditText cast on its inputView lookup, so I remove it in the same pass. A test would only need to confirm that the action bar still shows the default "首页" title and that the foreground preference still toggles across stop and restart.